When no dark-mode choice has been saved yet, which is the case on a fresh install before the Settings screen stores the switch, the chat already appears dark, but some of the chat activity's own preference reads treat it as light. The timetable time-picker dialog opens with the light alert style. The theme comparison on resume also assumes light. The chat screen should treat "nothing stored" as dark everywhere, so its dialogs match the chat and toggling the switch takes effect when returning from Settings.

In ChatActivity every read of "pref_darkmode" falls back to false: the builder for the TIMETABLE time picker, the onResume comparison of "last_theme" against "pref_darkmode", and the onPause code that stores the current theme into "last_theme". The tests assert the chat is dark with no stored choice, so the real default is probably dark, and these fallbacks contradict it. With nothing stored, the picker gets AppAlertDialog instead of AppAlertDialogDark. And if onPause records "last_theme" as false before Settings ever writes the switch, then after the user turns dark mode off, onResume sees false on both sides and probably never applies the new theme. I change the fallback to true in all of these places. I don't add a shared helper, because the fix is only to make each default agree with the rest of the app. "last_theme" also has to fall back to true, or a first resume with no stored values would look like a theme change.

Other classes probably read the same key with a false fallback, and those still need a look. For tests, the offer dialog test should check that the dialog's colorAccent resolves to colorDarkmodeAccent when nothing is stored. The settings test should pause the chat without stopping it, so AppCompat's night-mode check at onStart does not recreate it. Then it toggles the switch, resumes, and asserts the chat is no longer dark, which forces onResume itself to notice the change.